Measure no longer builds. Beam and TieGroup now live in the tie package, and Note's methods for stem direction, stem end, ties and slurs have new names. Measure still uses the old imports and method names. Its look-up of the last measure's matching staff also asks that staff for the wrong collection of tracks. Measure should compile against the current Note and tie classes and keep its behaviour: continuing from the previous measure, setting stem direction across a measure, and trimming chords without leaving dangling ties or slurs.

Measure imports Beam and TieGroup from the old link package. It calls setStemDirection and updateStickY on each chord when it sets a common stem direction, and unlinkTies and clearSlurs when it drops trailing chords. Note now provides applyStemDirection and updateStemEnd, and the tie classes sit in the tie package. Other classes such as BeamGroup are already being moved to those names, so Measure is one of the places left behind. When it finds the previous measure, it goes from the last piece measure to the staff at index staff.config.staffs.size(). From there it should take the entry of tracks at staff.tracks.size(), but it reads a measures field instead. The fix is to use tracks there.

I want a pure rename, not wrappers in Note that keep the old names alive. Wrappers would leave two names for each operation and hide the next caller that drifts. So I switch the imports to the tie package and call applyStemDirection, updateStemEnd, removeTies and removeSlurs. When chords are trimmed, the order stays as it is. Each removed chord drops its ties and then its slurs before the next one is looked at, so the chords that remain hold no links to it. A chord with a non-null tuplet still pulls two more chords, and each of those is cleaned the same way.

One thing needs a look. Note.applyStemDirection now gives rests the requested direction directly. If the stem-direction loop in Measure passes dir to rests too, their stemDirection will follow it, which is probably intended. Tests should cover three things: the previous-measure look-up returns the track at the matching index; after trimming, no remaining chord refers to a removed chord through a tie or slur, including a dropped tuplet; and every chord in the measure ends up with the chosen direction and an updated stem end.